The token detail screen no longer builds against its view model. The view model now exposes each of its LiveData streams (market info, launch actions, questions, stake entry, token info, network, watch state, candle list and latest candle) through getter functions, and the activity still reads them as properties. Related screens such as the NFT transfer, speed-up, cancel, swap-token and rank-market screens are being brought in line with their view models in the same way. The token detail screen should compile again and behave exactly as it does today: the same observers, the same click handling and the same chart price label.

Right now the activity's setup method starts each load on the view model and then observes the matching stream as a property: `infoItemsLive`, `primaryActionLive`, `secondaryActionLive`, `questionsLive` and `tokenEntryLive`. After the `val token2 = tokenDetail ?: return` guard it does the same for `tokenInfoLive`, `networkLive`, `watchedLive`, `candlesListLive` and `latestCandleLive`. Outside setup the activity reads current values straight from these streams. The chart listener reads `candlesListLive.value?.lastOrNull()` to place the floating price label. The send and receive paths pass `networkLive.value` into `WalletHelper.checkNetworkSwitch`. The Bitcoin swap branch reads `networkLive.value?.swapUrl`. `onWatchClick` checks `watchedLive.value == true`.

The view model now offers these streams only through getter functions, so every one of these property reads fails to resolve. The other screens changing alongside this one point to a wider effort to match call sites to each view model's real API. The transfer calls there become `transferERC721`, `transferERC1155`, `transferERC20` and `transferCurrency`. The swap-token and rank-market screens go the other way, from setter calls to property assignment. So the fix belongs on the caller side: each access becomes the matching call, such as `getInfoItemsLive()`, `getNetworkLive()` and `getWatchedLive()`.

I could instead add Kotlin property wrappers to the view model so the activity stays as it is. That would leave two ways to reach the same stream and would work against the alignment happening in the other screens. Updating the call sites is mechanical, keeps the view model as the single definition, and changes no ordering. Each load call still runs before its observer is registered, and `llLoading` is still made visible before `getTokenStock`.

The behaviour that matters depends on each getter returning the same LiveData instance on every call. The activity observes a stream in one place and later reads `.value` from a fresh call in a click handler or the chart listener. If a getter built a new LiveData each time, those reads would see nothing. The watch toggle would then always watch, the swap intent would get a null URL, and the price label would stay hidden. I still need to confirm in the view model that each getter returns a stored field. The existing null cases must keep working as well. A null `networkLive` value still goes into `checkNetworkSwitch`. A watch state that is missing or false still counts as not watched. With no candles, the price label is still hidden. A null `tokenDetail` still returns before the info, network, watch and candle observers and the chart listeners are registered, so the chart stays in its loading state.

I also have to catch every other use of these streams in this file. That covers the click handlers near the send, receive and swap actions and anything else that reads `.value`. Other screens that use this view model probably need the same change, and the project build will show them.

A test should check four things. Each observer receives the values the view model posts. `onWatchClick` calls `unWatchToken` only when the watch value is exactly true and `watchToken` otherwise. The Bitcoin swap branch passes whatever `swapUrl` the current network holds. The price label follows the last candle's `endPrice`, or hides when there are none. A case with a null token should confirm that the later observers are never attached.